MainActivity still calls short, unclear methods. The quantity and badgeCount LiveData updates go through `.j(...)`, and the Glide portrait load uses `.k()`. These names say nothing about intent and probably do not match the real public APIs the rest of the project now uses. The file should use the ordinary, readable LiveData and Glide calls so it builds against those APIs and a reader can see what each step does. Behaviour must stay the same.

In `handleLoadResult`, a success bumps `viewModel.quantity` by one. A failure bumps `viewModel.badgeCount` and returns true while the count is below 3; otherwise it falls through to the failure dialog. Both failure dialogs reset `badgeCount` to 0 before starting `SplashActivity` and finishing. Every one of these writes goes through a method called `j`. The portrait binding calls `k()` on the Glide request before `into(image)`. From the surrounding usage, `j` is clearly the LiveData write and `k` the center-crop transform, but the names are unclear and fragile. Neighbouring files already use real names such as `PagerSnapHelper`, Compose's `MutableState`, Gson and `coroutineScope`. This file should follow suit.

I'll assign through the `value` property on the MutableLiveData, which is the Kotlin form of `setValue`. It is synchronous on the main thread, as these callbacks appear to be. I'm not switching to `postValue`, because that would defer the write and could change the `< 3` check on rapid consecutive failures. For Glide I'll call `centerCrop()`. The `!!` reads, the threshold of 3, and the "GONE" and placeholder handling stay exactly as they are. A test should pin down three things: quantity increments on success; `handleLoadResult` returns true for the first three failures and not after; and the dialog callback resets `badgeCount` to 0. The view model probably needs a look to confirm both fields are MutableLiveData of Int.